Three faults on the download side need tests that fail today and pass once they are fixed. On the downloads screen, a selection made in delete mode survives a tab switch or a finished download, so Delete can remove an item the user never chose in the list now shown. During local playback, ordinary buffering progress brings up the loading spinner mid-play. After a subtitle language that fails to load, choosing the working language again leaves the subtitles blank. The existing local playback test should also check these two player faults.

On the downloads screen, clicking a category tab only calls switchCategory. When a download reaches completeProgress, the item moves into completedItems and the current tab is redrawn through showTvList or its sibling. Neither path rebuilds the selection. Whatever rows were marked in delete mode keep their marks against a list that has changed underneath them. A later press on delete_tv then acts on stale positions. The fix in DownLoadActivity calls initSelection in both places. My job here is to write a test that fails without that fix and passes with it.

For that test I record two items, "The Long Harvest" and "Silent River", and open the tv tab. I press MENU to enter delete mode and click row 1 to mark Silent River. Then I switch to the movies tab, which is empty, and press delete. That list must show zero rows. Back on the tv tab, I mark row 0 while The Long Harvest is still downloading. I wait until the shown list drops to one row, which is the completion path redrawing it, and press delete again. The one remaining row must still be Silent River. With the old code, the mark left from before the redraw probably lands on Silent River and removes it, so the final name check is what pins the fix. I use waitFor for the completion, not a fixed idle, because the finish comes through the download progress handling and not synchronously.

The local player has two separate faults. LocalIjkVideoView.onBufferingUpdate currently sets STATUS_BUFFING on every call. The percentage arrives throughout normal playback, so center_iv flashes as a loading indicator while the video plays fine. That call goes away; real stalls still show loading through MEDIA_INFO_BUFFERING_START and updateProgress. In the test I call onBufferingUpdate(null, 60) on the local_player_view, the way the player reports it while playing, and assert that center_iv stays GONE. Nothing else in the test drives that path, so calling it directly is the only honest way to reach it.

The second fault is subtitles. To make one language fail, I need a CMS whose subtitle list still names the FR file while the file itself is missing. JobsSupport.cmsVariant builds such a server in a folder from the TemporaryFolder rule, and I delete sub/101_fr.srt from it. The CmsServer goes into a field, and tearDown stops it so it cannot leak into other tests. After choosing FR, the subtitle view must be empty. Choosing EN again must bring text back.

In VodIjkVideoView the cause is clear. downloadSubtitle clears the subtitles but keeps currentSubtitleUrl, so the equality check skips the download of EN. Resetting currentSubtitleUrl fixes that. Whether the local player goes through the same code, or has its own copy of that check, still needs a look. The test will tell me either way. The EN text only appears after a fetch and a parse, so the wait loop advances the main looper by 500 ms per pass until the subtitle view has text.

The playback tests get the same pair of checks for the online player: the buffering assertion on vod_player_view, and a new test that picks FR, sees blank, then picks EN and waits for a later cue. Setting videoTrackList to null in setVideoPath belongs to this batch as well. It makes sure a newly opened file reads its own track list. The existing assertions on the three subtitle choices and on the resume point and audio track stay in place. The new steps run before the popup is dismissed and before the two Back presses that close the player.